Two multiplayer problems need fixing and guarding. First, when a phone creates a game while its Bluetooth radio is off, the host lobby cannot open its server, yet the phone sits in the lobby waiting forever. It should give up and return to the multiplayer menu, as if the player had backed out. Second, in the rematch room, the host pressing ready is not reliably shown at the host's own ready label. Both should be covered by the headless two-phone tests so they do not come back.

The two-phone test already runs a Host and a Guest, each in its own class loader. The Host side creates a game, waits for the guest's start, then does what the in-game quit does: send the quit packet, close the server and the link, and go back to MENU. The test checks names, level, difficulty and wave order on both sides, and checks that the guest sees the host's quit as a win. Nothing exercises the rematch room, and nothing covers a host whose lobby server never opens.

For the rematch room, I want the Host to open MENU_2 with the argument "1", the way ResultCanvas opens it, right after the guest has started. It then waits until the current screen is a MenuCanvas2 and paints that GameCanvas into a 240 by 320 off-screen Image. From that image it reads a 49 by 16 block at (42, 243), which is where the host's own ready label is drawn. Next it presses -5, waits 500 ms, reads the block again, and reports "ready" as whether the two blocks differ. The main test then asserts that phone.Host.ready is "true". Comparing pixels ties the test to layout, but it checks what the player actually sees at that key, not an internal flag. The fix for the label itself probably sits in the rematch screen's drawing or key handling and still needs a look.

For the radio-off case, the cause is in LobbyCanvas. When the server reports code -1, nothing leaves the screen. The fix there is to queue, through DefenceMidlet.display.callSerially, the same path as the right soft key (keyPressed(-7)). Queuing lets the lobby finish appearing before it leaves. Calling the exit directly from the server's callback would race with the screen change still in progress. Backing out through the soft key reuses the teardown that already closes the session, the link and ConnectionIo, so I am not adding a second exit path. That teardown now also closes the link when no name has arrived yet. It also makes the session close and the peer-left restart in onBytes take the same lock, with a null check, so a network thread restarting the server cannot revive a session the soft key has just dropped. Separately, if the start packet cannot be sent, the lobby should go back to waiting as if the peer had left.

To simulate a radio that is off in the test, I take a free port by opening a ServerSocket on port 0 and closing it. I then point the BlueCove emulator's RMI registry at localhost on that port, where nothing answers. A new NoRadio side sets a name, marks itself as host, loads the level, and opens LOBBY from inside callSerially, because Setup's start key runs on the event thread. It polls ScreenManager.previousScreen for up to 100 rounds of 100 ms, waiting for MENU, and then reports what it saw. The test waits for phone.NoRadio.end, with a 60 s timeout, and asserts it equals ScreenManager.MENU.

One edge case is that these bluecove properties are JVM-wide. I need to check that they do not leak into the two-phone test when both run in the same JVM. Another is that the poll has a hard bound, so a lobby that hangs yields a clear wrong value, not only a timeout.

Alongside this, BluetoothClient's service search drops the last device's services. Its loop exits as soon as the index reaches the device count, even while a search is still running, and searching is set only after searchServices returns. The flag should be made volatile and set first. The loop should keep running while a search is active, and every record should be reported, not only the first.